When a product already in the cart is added again with a different buying option, the option that appears only in the shorter of the two option lists is lost. For example, adding option "a" and then option "b" leaves only one of them. Both options should stay in the cart, and options they share should still be merged.

When the product is already in the saved cart, the merge in CartDataStore picks the longer of the two buyingOptions lists. With equal sizes it picks the saved product's list. It walks that list and combines any entry whose buyingOptionId also appears in the other list. Nothing ever walks the shorter list, so options found only there are silently dropped. The existing comment even documents this. The simplest failing case is saved [a] plus added [b]: the sizes are equal, so the saved list is walked and b vanishes.

I keep the existing loop. After it, I append every option from the second list whose buyingOptionId is absent from the first. This leaves the merging of shared options as it is. The resulting order is the longer list first, then the leftovers. I'll update the comment to match. A test should add p2 with option "a", then with option "b", and assert the ids come back as [a, b].